The no-network leaderboard binding maps its views with hard-coded numeric resource IDs. Any change to resource generation can make these literals point at the wrong views. The mapping should follow the app's actual generated IDs, so the guideline, image and text stay correctly bound.

Right now LeaderBoardNoNetBindingImpl fills sViewsWithIds with raw integers 2131362175, 2131362547 and 2131362549, mapped to slots 1 to 3. Those numbers only mean something for one specific build of the resource table. If an ID is added or removed, aapt can assign different values. mapBindings would then silently bind the wrong views or none, and the casts into the binding fields could fail at runtime. The fix is to use the symbolic R.id.guideline1, R.id.no_net_img and R.id.no_net_txt and import the app's R class, which has to be com.lorsalin.cat.free.rewards.giveaway.scratchcard.R.

I keep the slot numbers exactly as they are. The constructor's casts depend on that ordering, so only the keys change. The same literal-to-symbol cleanup applies across the other binding classes (LeaderBoardLoading, the daily-reward dialogs, and others), with the import needed only where R is not already used. A test should inflate the layout and assert that each binding field is non-null and has the expected view type.